The contact screens build their request parameters with the unclearly named `net.tsz.afinal.e.b` type and its terse `a(...)` method, which makes the code hard to read. The favourites screen should use the readable `AjaxParams` class with `put`, consistent with the other contact screens, while sending the same fields.

Right now `getData()` in `ContactCollectActivity` creates a `net.tsz.afinal.e.b` and calls `a("userId", ...)` and `a("customerId", ...)` with values from `PrefStore`. It then hands the object to `ApiClient.postWithCallback` for the listFavoriter endpoint. The names say nothing about what the object is. The other contact classes (`ContactGroupActivity`, `ContactUserDetailActivity`, `ContactDataManager`) are moving to `net.tsz.afinal.http.AjaxParams` with `put`, so this one should match. I'll import `AjaxParams` and switch to `new AjaxParams()` and `put`, keeping the keys, the `PrefStore` lookups, the URL (including its double slash) and the callback as they are.

This only works if `postWithCallback` accepts an `AjaxParams`. The other classes already pass one, so it probably does, but I still need to check the signature. Behaviour should not change. A test should confirm that the request still carries exactly userId and customerId with the stored values, and that the favourites list still fills from `ContactCollectBean`.